The detail screen has two lifecycle leaks. A running countdown keeps ticking after the screen is destroyed, so it can touch views that no longer exist. The screen also has to create its presenter's subscription container itself. The detail screen should stop its countdown when it goes away, and the presenter should be usable as soon as it is built.

Right now DetailActivity builds a PostDetailPresenter, attaches itself, and then sets presenter.disposables to a new CompositeDisposable. Any screen that forgets that step gets a null container and fails on its first subscription. The same manual step is repeated in SplashActivity, PageViewActivity, MyNotificationActivity and HomeActivity. I am moving the initialization to the field declaration in each presenter (PostDetailPresenter, PostPresenter, PushNotificationPresenter, HomePresenter), so every screen drops its assignment and the now-unused CompositeDisposable import. I keep the fields public and mutable rather than adding a constructor, so nothing else that reads them needs to change.

The activity also has a countDownTimer that is never cancelled, so its callbacks can outlive the screen. I override onDestroy to cancel it when it is non-null and then call super. TeamActivity gets the same override. PostAdapter's view holders get their timer cancelled on recycle. A test should check that destroying the screen before any timer has started does not crash, and that no tick arrives after onDestroy.